Several views in the app set their visibility with bare integers such as 0, 4 and 8 rather than the named Android constants. One example is the country search watcher on the sign-up screen, which shows and hides its clear-search icon. Because the numbers mean nothing on their own, nearby comments exist only to explain them. I want these calls to read clearly using the standard visibility names, so the comments can speak about intent instead. Behaviour must stay exactly the same.

In CountryTextWatcher.afterTextChanged, the clear icon from fragment.getIvClearSearch() gets setVisibility(0) when the editable has text and setVisibility(8) when it is empty. Later, once searchResults is filled, it gets 0 again if there are matches and 4 if there are none. The comments next to these calls mostly translate the numbers: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. A reader has to trust those comments or look up the values, and a wrong number would look just as plausible as a right one.

I will use View.VISIBLE, View.GONE and View.INVISIBLE, which means importing android.view.View. These constants have the same integer values, so nothing changes at runtime. In particular, the no-match case still uses INVISIBLE and not GONE, so the icon keeps its layout space. I am not tidying that inconsistency here, because that would change behaviour. The comments drop the number explanations and keep only what still matters: the icon shows only while text exists, and it hides but keeps its space. Other logic stays as it is. That includes the rule that the adapter only gets a new list when something matched, and the checkNotNull on the search adapter.

The same pattern shows up in other watchers and adapters: CityFilterWatcher, FaqAdapter, TopicAdapter, LeaderboardAdapter, CourseCategoryAdapter and the tiles coroutine. I am making the same substitution in each and adding the View import wherever it is missing. Since this is a pure rename of constants, the existing behaviour is the thing to pin down. A test of the watcher can confirm the icon is VISIBLE with text, GONE when empty, and INVISIBLE when a search has no matches.